The AVA class carries redundant casts when cloning arrays: `(int[])tag.clone()`, `(byte[])binary.clone()` and the like. Since Java 5, array `clone()` already returns the array's own type, so these casts are noise. They probably draw compiler or IDE warnings too. The cleanup should leave behaviour exactly as it is.

In `clone()`, AVA copies `tag`, `binary` and `encoded` by calling `clone()` on each array and casting the result back to `int[]` or `byte[]`. `getBinaryValue()` does the same for `binary`. Array `clone()` has a covariant return type, so every one of those casts is unnecessary. Dropping them changes neither the bytecode's meaning nor the deep-copy behaviour. The comment about cloning the tag array so the copies stay independent still holds.

I'll keep the null guards on `binary` and `encoded` as they are, and keep `tag` cloned without a guard, exactly as now. `getBinaryValue()` still has no null check, so that stays unchanged. Other files are probably getting the same cast cleanup, but each one needs its own look. No new test is really needed. An existing check that the cloned arrays are distinct from the originals yet equal to them would confirm nothing moved.